The secondary mini-program update in UniMiniUpdateManager calls MiniMarketUniMpManager.downloadApp, which no longer fits what the market manager offers. The secondary package should be downloaded and installed properly, and both update paths should require a real UniAppBean instead of accepting null.

Today startMainUpdate and startSecondaryUpdate both take a nullable UniAppBean. startMainUpdate clears isAutoUpdate and isDownloading on the shared instance from getOrCreateInstance, not on this object, and then calls UniMiniUtil.downloadUniApp. startSecondaryUpdate clears the ready and releasing flags on MiniMarketUniMpManager and then calls downloadApp with the top activity. The market manager's entry point for this is downloadAndInstallWgt, and that is the call the secondary path should make. The name says it installs as well as downloads, so it probably finishes the job that downloadApp left partial.

I am also tightening both parameters to non-null UniAppBean. Letting null reach a download call only moves the failure later. This means every caller has to pass a non-null bean, and I still need to check each call site and add a guard where the bean can be missing. The flag resets stay as they are. A test should check two things. The secondary path calls downloadAndInstallWgt only after setReady(false) and setReleasing(false). The main path still clears both flags on the shared instance.